ServicesFragment carries needless noise in its setup code. A throwaway View local exists only to be cast to ImageView, and `this` is cast to BaseFragment.CacheListener when the fragment already implements that interface. Clean these up so the fragment reads plainly without changing behaviour, in line with the matching cleanups in sibling fragments.

Today the view setup finds the empty-page image with findViewById, stores it in a View called emptyLayout, and then casts that to ImageView for emptyPageImg. The local has no other use, so I can do the lookup and cast in one assignment. The class declares that it implements a BaseFragment interface, probably CacheListener, so passing `this` to setCacheListener needs no cast. I should confirm that setCacheListener has only one overload. If another overload took a different type, the cast would be what picks the right one.

Order matters here. The comment says the listener must be set before refreshIfNeeded, because loadCache reports back through onCacheLoaded. I keep that order. I am not changing anything else: emptyPageLayout, recyclerView and initSwipeRefresh stay as they are. Since behaviour is the same, existing tests should cover this. The point to check is that onCacheLoaded still fires on the first load from cache.